DataVolumeView reads its inputs under names that differ from the vocabulary used elsewhere for this component. The body speaks of dataVolume, styles, texts and descriptionRes. The rest of the code calls the same things the UI state, the typography, the test tags and the replacement text. It also reaches spacing through FairTheme directly and uses a different term for the spoken description of the max amount. I want the body to use the shared names so it reads the same as its neighbours. The public signature, the layout, the test tags and the accessibility output must stay the same, so no caller has to change.

Today DataVolumeView takes dataVolume, styles, texts and descriptionRes and uses them directly throughout the ConstraintLayout. It builds the min amount, an optional " - max" text with a spoken "until" description, and the unit with a start padding from FairTheme.spacing.textSpacing. When extraRange is set and the range is not dynamic, it also shows an Html line with the original volume. Every test tag is derived from texts: "amount min", "amount max", unit and originalVolume. Every style comes from styles.

The need is purely one of naming. The parameter names are what callers pass by name, so renaming them in the signature would break every call site that uses named arguments. I keep the signature as it is. At the top of the body I bind local vals: dataVolumeUiState to dataVolume, dataVolumeViewTypography to styles, dataVolumeTestTags to texts, and replacementText to descriptionRes. The rest of the body then reads only the local names. A short comment explains the mapping so the pairs of names don't look accidental. These are plain references with no copying, so recomposition behaviour is not affected.

Spacing moves from FairTheme to SpacingValues, which is a typealias for FairTheme. SpacingValues.spacing.textSpacing is therefore the same value, and both the unit padding and the non-shifted startMargin stay as they are. I switch the import accordingly. No other FairTheme usage remains in this view, so the old import can go.

For the max amount, I pass the spoken text as accessibilityDescription rather than contentDescription. TextWithoutVerticalPadding gets that parameter with contentDescription as its default, and it sets the semantics contentDescription from it. Existing callers that pass contentDescription keep working. A caller passing both would get accessibilityDescription, which I consider acceptable since no caller should do that. The Html call names its argument html instead of text. I still need to check Html's current signature to confirm that html is the parameter name it accepts. Otherwise this call won't compile.

Some edge cases must behave the same afterwards. When isDynamicRange is true, the return@also skips only the original-volume block, and the min, max and unit texts still render. When shiftMarginToSentence is true, the original volume sits below the min amount with a zero start margin. Otherwise it uses the text spacing and aligns to the min amount's baseline. The amount is still formatted with "%.0f", and the replacement string still receives the amount first and the unit second through the same resource id. Each of these now reads dataVolumeUiState instead of dataVolume, and I have to catch every occurrence, including the one inside the constrainAs lambda. If I miss one, the code still compiles but reads inconsistently.

A test should pin down that nothing observable changed. The min, max, unit and original-volume nodes should be found by the same tags. The max node's content description should be the "until" phrase followed by the formatted max amount. The original volume should appear only for a non-dynamic range with an extraRange. The unit should keep its start padding. A small test on TextWithoutVerticalPadding should show that passing only contentDescription still sets the semantics description. A screenshot comparison of both shiftMarginToSentence layouts would also catch any spacing regression from the alias.